The navigation argument classes, such as the one for the delete-comment sheet, implement an interface with unclear one-letter methods a() and b(). They should use the standard navigation directions contract with readable method names, so callers and readers can tell what each method supplies.

Right now ToDeleteCommentSheetArgs implements y_2 from the f3 package. Its a() returns R.id.post_details_frag_to_deletePCBottomSheet, and its b() builds a Bundle from the arguments HashMap, writing postId and commentId when they are present. The contract is sound, but the names say nothing, and even the inline comment has to explain that b() supplies the ids. The same pattern repeats across the sibling action classes: the edit sheet, email-to-OTP, the time and date sheets, and the value selector.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are. I'll also update the comment to use the new names. Anything that still calls a() or b() on these classes will fail to compile, so the other callers, including hashCode and toString in the sibling classes, need the same renames. A test should check that getActionId() returns the delete-sheet id and that getArguments() still carries postId and commentId as longs.